EffectCallback and its sibling callback classes implement short, unclear interfaces such as i3.c_2, with single-letter methods like j. Kotlin code and readers cannot treat them as ordinary lambdas. They should be usable directly as standard Kotlin function types, with their behaviour unchanged.

Today EffectCallback implements i3.c_2 and exposes its one-argument behaviour through a method named j. The same pattern runs through the package. StateSetter uses i3.c_2, ItemAction uses i3.a_2 with a(), ComposeCallback uses i3.e_2 with i(), and the page classes use i3.f_2 with g(). Callers cast to these interfaces and invoke them by those letters. The shapes match Kotlin's Function0 through Function3 exactly. So I switch EffectCallback to implement kotlin.jvm.functions.Function1 and rename j to invoke. The switch over kind, its casts on target and its Unit return all stay as they are. I won't add adapter wrappers around the old interfaces, because that keeps two parallel types alive.

Every call site that casts to i3.c_2 or calls .j must move to Function1 and invoke in the same pass. ItemAction's default branch is one of them, and OptionsScreen.show's parameters probably need a look too, or compilation breaks. A test should build an EffectCallback for each kind, pass it where a Function1 is expected, and check that invoke produces the same effect and returns Unit.